ClassDescriptorType and the ClassDescriptorHolder interface refer to kotlin-reflect internals through opaque names like e_2 and k0_2. This makes the code hard to read and fragile against other types. They should use the real descriptor and type names so their signatures say what they mean.

Right now ClassDescriptorType stores its wrapped descriptor and declaredClass as e_2, returns descriptor.defaultType from getType() as k0_2, and hands out e_2 from getClassDescriptor(), which it overrides from ClassDescriptorHolder. The meaning of those identifiers is unclear from the code. The sibling resolve code already imports ClassDescriptor by name, so the opaque imports here stand out. I'm retyping the fields, the constructor parameter and the return types to ClassDescriptor and SimpleType. I'm not adding typealiases, because an alias would keep the unclear names alive.

The interface and the implementation have to change together, or the final override of getClassDescriptor stops matching. The same cleanup runs through the scope sources and FunctionTypeScope, and those need to compile against the same library names. Behaviour should not move at all. The original-defaults-to-this logic and the identity resting on the descriptor stay as they are. A test should construct a ClassDescriptorType with and without an original and check that getType() equals the descriptor's defaultType.